The gallery activity carries dead or redundant code. An image's dimensions are read into locals that nothing uses, and the EXIF reader is first set to null and then assigned on the next line. Clean these up so the code reads plainly and raises no compiler warnings, without changing behaviour.

In the view adapter, the first decode of idlist[position] uses tempoptions. Its outWidth and outHeight are copied into width_tmp and height_tmp, and nothing reads those two locals afterwards. A second Options object with inSampleSize of 1 is built right after, so the dimensions play no part in sampling. I am dropping the two locals. The bounds decode still runs into tempoptions, because I am only removing the dead assignments, not the call. In the attribute dialog, exif is declared null and then assigned from new ExifInterface on the next line. I am folding that into one declaration. The constructor still runs at the same point, inside the same surrounding code, so its failure behaviour does not change.

The same kind of tidy-up is going into the other activities: unused Context locals, temporaries copied into final variables, and redundant initialisers. For that reason I am keeping this file's edits purely local. Nothing outward changes. A test would check that thumbnails still decode and that the file info text still lists the size and EXIF date as before.